Along-route POI search (fuel stations, chargers and similar) stops refreshing as the car moves along the route. Once the known results have been seen, the controller should restart the search after real progress along the route, but today it never does. A search started before the first route summary arrives also has no proper starting point. Separately, a request that leaves its search options unset is never recognised as the query already running, so it is treated as new every time. Results should refresh reliably as the driver advances, and updates should not race with incoming results.

In the route-summary handler, each summary for the current route with a positive unit value stores its distance left in `lastDistance`. Unless the search has stopped, the handler then checks `pendingResults` for items within the limit whose seen keys are new. New keys are added to `seenKeys` and the search restarts. Otherwise the handler returns early if the progress is at most 1000, or if there are at least `maxResults` pending results and all connected results match `RouteTypeMatcher`. The progress is computed as `lastDistance - baseDistance`. Distance left only shrinks while driving, so that value is zero or negative and always passes the `<= 1000` test. The handler therefore always returns in that branch, and the search never restarts because of progress. The fix is to flip it to `baseDistance - lastDistance`, which is the distance actually covered since the base was taken.

That still depends on `baseDistance` holding a real value. If a search begins before any summary has come in, the base stays 0, and with the corrected formula the progress would be a large negative number, so the result is still always "no progress". I plan to treat 0 as "no base yet" and take the first valid summary's distance left as the base. A true base of 0 would mean the route is already finished, so reading 0 as unset seems acceptable there. The base is set before the `searchStopped` check, so a stopped search still records it.

The filtering of `pendingResults` and the writes to `seenKeys` can probably run at the same time as result delivery on another thread. I will wrap the seen-key computation, the `seenKeys.addAll` and the connected-results check in `synchronized (lock)`. I still need to confirm that the code filling `pendingResults` and `seenKeys` uses the same `lock`; otherwise this guards nothing. The `return` inside the block only leaves the handler. The restart through `resultsSubject.peek(HandlerCancelAction.INSTANCE)` stays outside the lock, so downstream work does not run while holding it.

In the query-equality check, `getSearchTypes().contains(newParameters.options)` returns false when `options` is null. That makes a request with unset options always look different from the current query, which probably triggers pointless restarts. Null should mean `LocationSearchTask.SearchType.SEARCH_ALONG_ROUTE`, matching how the fuel and connector lists already treat null as equal to empty. I should check that the query builder also uses that default, so both sides agree.

Tests should cover the following cases. A search started with a base of 0 adopts the first summary's distance. With no unseen results, progress of 1000 or less makes the handler return without restarting. Progress beyond 1000 restarts the search when `pendingResults` is below `maxResults` or some connected result fails the route-type match. Summaries for another route, or with a non-positive unit value, change nothing. Parameters with null `options` compare equal to a query whose search types include `SEARCH_ALONG_ROUTE`.